In the Preferences loader, the default for the stored message id is written as the octal-looking literal `00`. The unlocked-item injection also compares a boolean with `== true`. Both read oddly and draw lint warnings. Clean them up so the code reads clearly and means exactly the same.

Two spots in Preferences are noise rather than bugs. When globals.mMessageId is read with pref.getInt("mNewMessageId", 00), the `00` is an octal literal. It is still zero, but a reader can take it for a typo or a magic value. In injectUnlockedItemCount, the result of isPackageInstalled is compared with `== true`, which is redundant and can hide a mistyped assignment. Writing the default as `0` and testing the boolean directly keeps the behaviour the same while making the intent plain.

I am leaving the similar `globals.mNewSaveSystem == true` check nearby untouched, to keep this small. It still needs a look later. The key names and the default value do not change, so data that is already stored loads exactly as before. The same goes for the package-installed branch. A test only needs to confirm two things: a missing "mNewMessageId" still gives 0, and the unlocked-count injection still runs only when the assigned LWP package is installed.